Attribute and override classes expose their stored view and edit presentations through accessors named getEditPresentation_2 and getViewPresentation_2. That naming is unclear and inconsistent with the rest of the attribute API. The accessors should carry the plain names getEditPresentation and getViewPresentation everywhere, so deserialization, migrations and snapshots read the same property the same way.

Right now the override deserialization mapper reads the persisted presentations through getEditPresentation_2 and getViewPresentation_2. For an edit presentation it fills a new presentation from the stored properties, then passes the stored presentation code on to metainfoHelper.processAttributePresentation. For a view presentation it only passes the code on. The "_2" suffix is unclear. Other callers use the same odd names too: the declared-attribute mapper, the tree-case and responsible-attribute migrations, and probably JAXB or generated classes. I'm renaming to the plain accessor names across all of these rather than adding aliases, because two names for one field invites drift.

This is a rename only. The null checks, the typeCode lookup and the order of calls stay exactly as they are. That includes the odd second to.addEditPresentation() passed to processAttributePresentation, and the getAttribute(code) dependency. Still to do: rename the underlying field or XML mapping in the element classes and confirm serialized metainfo still binds. A round-trip test should load an override with edit and view presentations and check that their codes survive.